Several callback and listener classes carry numbered names such as DismissClickListener4 and ImageLoadCallback2. These say nothing about which screen or dialog they belong to, so the code is hard to read and maintain. Rename them so that each name states its owner and its purpose.

In GiftAnimDialog, the root layout rl_parent gets a DismissClickListener4, whose own comment says it closes the gift animation dialog. The gift icon download is handed an ImageLoadCallback2, which then feeds a DrawableSetter. That number-suffixed name is also used by the resume screen's image callback, which takes a ResumeActivity.ResumeHandler. With the name meaning two different things, I can't tell from a call site which class I'm reading. I'll rename by owner: GiftAnimDismissListener and GiftAnimIconCallback here, and ResumeImageCallback for the resume one. The other suffixed classes get the same kind of name: Vip, Moment, Confirm, Follow and Album listeners.

Renaming only the class and leaving the numbers in place wouldn't fix the readability problem, and merging classes would change behaviour. This is a pure rename. Every constructor, import and field type that refers to the old names has to follow, including DrawableSetter and SetBitmapTask. After that I still need to check that no old reference remains anywhere. Since nothing behaves differently, a compile plus a quick check that dismiss-on-tap and icon loading still work is enough.